Setting a UIMenu's behaviour from configuration text like "inherit" or "Override" breaks when the JVM's default locale is Turkish or similar, because upper-casing then yields letters no enum constant matches. The parsing should work the same under every locale.

In the UIMenu builder, the behaviour setter returns early on null. Otherwise it upper-cases the string with the no-argument toUpperCase and passes it to UIMenu.Behaviour.valueOf. The comment says upper-casing lets mixed-case input match, and that any other text makes valueOf throw IllegalArgumentException. The no-argument toUpperCase follows the default locale. Under a Turkish locale, the "i" in "inherit" becomes a dotted capital İ. The result then matches no constant, and valid configuration throws.

The fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. I could compare against each constant with equalsIgnoreCase instead, but that drops valueOf's behaviour and the exception the comment describes. A fixed locale keeps both. Null still returns early, and unknown text still throws. A test should set the default locale to Turkish, call the setter with "inherit" and "Override", check the resulting constants, and restore the locale afterwards.